The finish screen fragment for the WEnt09 stretching routine (FinishFragment) does not build. Its imports name packages that the Konfetti and Google Mobile Ads libraries do not provide, and its calls use short method names that neither the AndroidX Fragment API nor those libraries define. The onCreateView override is not recognised either. The fragment should compile against the real libraries and behave as its comments describe: show the title, description and trophy animation, play confetti, support sharing and exiting, and load one interstitial that may be shown on exit.

Right now the fragment imports Party, PartyFactory and Position from app.rotation and core, plus emitter, models, initialization, ads and interstitial packages. None of these match the Konfetti or AdMob package layout, so nothing resolves. The body has the same problem. It calls x(), E(), Y(), D1() and S().o() where it needs the activity, the context, resources, the activity for back navigation and a fragment transaction. The view-creating method is declared as G0 with @Override, and it overrides nothing. The names are unclear, but the intent of each call is plain from the comments and the arguments passed.

The fix is to map each call to the real API it stands for. Fragment code uses getActivity(), getContext(), getResources(), requireActivity() for the exit button, and getParentFragmentManager().beginTransaction() with replace and commit. AdMob code uses MobileAds.initialize, onInitializationComplete, AdRequest.Builder().build(), InterstitialAd.load, onAdLoaded, onAdFailedToLoad and show. Konfetti code uses Emitter.max, the PartyFactory builders (angle, spread, setSpeedBetween, timeToLive, shapes, colors, position, build), Position.Relative.between and KonfettiView.start. ContextCompat.getDrawable loads the logo.

I match the arguments to the real overloads. shapes is called once with varargs and once with a List. position is called once with four doubles and once with a Position. Both forms exist in Konfetti, so each call keeps its current argument shape.

I could instead change every context access to the require* variants. I'm not doing that. The newly written EndFragment classes for other routines use getActivity() and getContext() the same way, and keeping this file consistent with them makes the set easier to maintain. The only exception is the back-press call, which gets requireActivity(). I keep the logic and ordering exactly as they are. The exit handler still calls onBackPressed before the interstitial check. The ad request is still issued without waiting for initialization to complete. The confetti drawable shape is still built before launchConfetti runs, because that burst includes it.

A few edge cases need care. The load callback's onAdLoaded parameter shadows the field, so it has to assign through FinishFragment.this. In onAdFailedToLoad the parameter is a LoadAdError, so the bare assignment clears the field, as the comment says. getActivity() and getContext() can return null once the fragment is detached. The ad load result can also arrive after the user has already left. Both cases behave the same as the current intent and are not made worse.

Other files probably need the same treatment, since sibling EndFragment classes exist for other routines. I should also check that the build actually depends on konfetti-xml and play-services-ads at versions with these method names.

A test should confirm that the class compiles and that onCreateView inflates fragment_clase_final_est with the title and description set. It should check that tapping the KonfettiView starts a party, and that the load callback sets the field on success and clears it on failure. It should also check that the exit button navigates back and then reaches the interstitial check, with show called only when an ad is present.